The listener that reacts to the action bar's menu opening or closing in the video player is written against an interface and callback whose names are unclear and do not match the appcompat API. It should implement the real menu-visibility listener so it builds and gets called when the menu is shown.

Today ControlVisibilityListener implements something named androidx.appcompat.app.a_2 and overrides a(boolean). Neither name is clear, and neither lines up with appcompat's ActionBar.OnMenuVisibilityListener, whose callback is onMenuVisibilityChanged(boolean). The body does the right thing: when visible is true it calls activity.hideVisiblePanel(), so pending auto-hide work doesn't make the controls vanish as the menu opens. Only the type and the method signature need fixing. I keep the body and the @Override exactly as they are, so the compiler confirms the override matches the real interface.

This is part of a wider move to readable API names. VideoPlayerActivity needs the same treatment: setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, addOnMenuVisibilityListener, and isOverflowMenuShowing/hideOverflowMenu on the toolbar. BaseBottomBarLinear switches to the nineoldandroids AnimatorSet and ObjectAnimator names. The activity registers ToggleDecoderClickListener as its menu-visibility listener, so I still need to check whether this class is registered anywhere. A test should pin down two things: onMenuVisibilityChanged(true) calls hideVisiblePanel, and false leaves the panel alone.